The model classes still log through the toolkit's old Logger class, while the rest of the app is moving to ToolkitLog. Application's action-count comparison should log through ToolkitLog too, so the app has one logging entry point and builds cleanly against the toolkit. The log messages and the comparison behaviour should stay exactly as they are.

In Application, the comparison against another instance logs the app id first. It then logs four pairs of counts for this and app: possible, pending, in-progress and result actions. Each call goes through the static Logger.log, and the import comes from com.ixvozo.toolkit.logging. The possible counts are compared afterwards, and the comment says the result counts are not. The result counts are only logged. So swapping the logger must not touch the message text or the comparison logic. I'm changing the import and the five log calls to ToolkitLog.log, one for one.

I could add a thin Logger wrapper that forwards to ToolkitLog and avoid editing every caller. But that keeps two names for the same thing, and the other files are being switched directly anyway. The catch is that the files disagree on the package. Several import com.ixvozo.toolkit.logging.ToolkitLog, while LinkTrackerActivity, AVGZenService, GCMMessageReceiver and GCMIntentService import com.ixvozo.toolkit.log.ToolkitLog. I still need to check which package actually holds ToolkitLog, and that it offers log, debug, error, logError, logInfo, logWarning and init with matching signatures. Otherwise some files won't compile. The check is that the whole module compiles and that the comparison logs the same five lines as before.